In the paginated lists (projects, departments and so on), a second request for the next page can go out before the first one has answered. Scrolling to the end twice, or tapping Try again twice after a page fails offline, makes the same page load twice. The rows then show up duplicated and the count goes wrong. The next page should be requested only once while a request is in flight. After a failure, retrying should still work, and a double tap should bring exactly one page.

Today the listing presenter's next-page path checks only `currentPage >= totalPages`. If that is false, it puts `currentPage + 1` into the params and calls `model.fetchList`. `currentPage` advances only in `onSuccess`, so every trigger that arrives before the reply builds an identical request for the same page. The existing comment already says as much. A scroll event and a retry tap both go through this path, so each repeat adds another copy of the page.

I'll guard the path with a flag in the presenter. It is set when a next-page request goes out and cleared in both `onSuccess` and `onFailure`. A second call while the flag is set does nothing. I prefer this to advancing `currentPage` up front, because then a failed request would have to be rolled back. Debouncing in the view would be another option, but it would have to be repeated in each screen, and the presenter already owns the paging state. Clearing the flag on failure matters. Without it, one offline failure would leave the list stuck for good, and Try again would never fetch anything.

The home-screen test should pin down the double-tap case. It already scrolls the projects list to position 20 and expects 25 rows. Before that scroll, I'll take the network away through the shadow ConnectivityManager, and after it wait for the snackbar action to appear. Then I'll restore the network and click the action twice. The list must still settle at 25 rows, not 30. The activity reference becomes final so the wait callback can read it.